The query methods in UserDaoImpl, such as findById and getAll, hold their RoomSQLiteQuery in a local named _sessionallocation. The name does not say what the object is, a prepared query statement that gets bound, queried and released, which makes these methods hard to read. The same naming should be fixed in the sibling DAO implementations too, so readers find the same clear name everywhere.

In findById, the code acquires a RoomSQLiteQuery with RoomSQLiteQuery.acquire(_sql, _argCount), binds the id with bindLong, passes it to __db.query, and in the finally block closes the cursor and calls release on it. getAll follows the same pattern with zero arguments and no binding. The local is called _sessionallocation, which is unclear. It reads like some session or allocation object, not the statement it is. I rename it to _statement, which says what the object does and sits well next to _sql, _argCount and _Cursor. I do not restructure anything (the acquire/try/finally/release shape, the column index lookups, the cursor handling), because the naming is the only problem.

The rename is purely local. The variable never leaves either method, so no callers or signatures are affected. I have to catch every use in a method: acquire, bindLong, query and the release in finally. If I miss the release, the code will not compile. If I somehow leave a stale reference, the code would not compile either. The same pattern appears in RewardsDaoImpl, RewardDaoImpl and CountriesDaoImpl, including the bindNull/bindString branch in findByCountry, so I rename those in the same pass to keep them consistent. Behavior does not change. A compile plus the existing DAO tests, if there are any, should confirm that findById returns null for a missing id and getAll still returns every row.